The shared static fields in AdMediaHelper have misleading names. ExitDialog reads a field called durationSeconds to decide which screen is asking, and other screens reuse adsEnabled, selectedTheme and retryCount for unrelated purposes. Readers get confused by this and misread the code. Each field should have a name that matches what it really holds, with no change in behaviour.

ExitDialog picks its message from AdMediaHelper.durationSeconds. When that value is 1, Home is asking and the text is "Do you want to exit?". Any other value shows the "changes will be lost" text. DragActivity sets the field to 2 and FrameActivity sets it to 3 before the dialog opens, so it is really a screen identifier, not a duration. Several other fields have the same problem. adsEnabled picks between a file path and the image's own Uri. selectedTheme holds the Retrofit base URL. retryCount holds the movie length. isExporting and imageCount also appear to be misused, and what they really do still needs a look. I'd rather rename the fields than add new ones beside them, because reusing the old names would leave the misleading names in place.

For each field I rename the declaration in AdMediaHelper and every reader and writer in the same pass. The ExitDialog class comment has to say exitDialogScreen too. Values and conditions stay exactly as they are. A test should check that a value of 1 gives the exit text and that 2 or 3 gives the "Go back to Home?" text.